Code outside the EditClassroomFees fragment needs to read its view binding, its shared PaymentViewModel, the minimum fee value and the fees observer. All four are private, so other classes cannot reach them. These members should be accessible from outside the fragment.

Today EditClassroomFees keeps four members private: the nullable GifSoundBinding, the paymentViewModel scoped to the grandparent fragment, minFee (default 10000) and feesObserver. Companion fragments such as LinkedAccountCreation, ContactUsFragment and StudentPostingFragment are getting the same widening of their bindings, view models and observers. Probably this is so that logic living in separate classes can work with fragment state. I drop the private modifier on exactly those four. I leave mainViewModel and navArgs private, because nothing outside the fragment needs them.

I could add accessor functions or use internal instead. Plain public members match what the sibling fragments are doing, and the fragments stay consistent that way. Outside callers need to keep some caveats in mind. binding is null outside the view lifecycle. Resolving paymentViewModel throws unless the fragment is nested two levels deep. minFee becomes writable from outside. A test should confirm that feesObserver still reacts to results exactly as before when other classes reach it from outside.